A settings observer that changes another setting, or subscribes a new observer, while it is being told of a change can currently break the notification. Switching "offline" on after the server connection has been closed also fails. Both should be taken quietly, with the settings still updated and observers told consistently.

The notification loop in UserSettings probably walks the live observer collection. When an observer calls subscribe, or changes another setting and so starts a nested notification, that collection changes while it is being iterated. I want each notification to walk a snapshot taken when it starts. Subscribing an observer that is already registered should not add it twice. A nested notification then reaches every current observer. The test fixes the expected total: the late observer is counted twice across the two setSimulateCall calls. That rules out double delivery, and it requires that the nested displayOthers change reaches the newly subscribed observer.

For the second case, setOffline probably hands the change to ApiClient. Once the client is closed, that hand-off must be skipped or ignored, and isOffline must still report true. The receiver for the exact-alarm broadcast also needs UserSettings created with its context before it logs, because a logger started in a cold process reads the settings.